When no apprentice config has been stored yet, the app makes up its own: a card titled 邀请收徒 whose target is the invitation page, taken from the URL config or, failing that, a built-in fallback address. The card then looks server-configured when it is not, and it points at a target nobody chose. When nothing is stored, the default config should carry nothing: every field empty, with no invented title and no invented target. Pages that read it should not present a fabricated invite card.

Today `ApprenticeConfig.getDefaultApprenticeConfigInfo()` builds a config with the title 邀请收徒 and a `JumpTarget` of land type 1. Its first parameter is `ConfigManager.getUrlInfo().getInvitation()`, or a hard-coded fallback address when `UrlInfo` is null, and its second parameter is the title. So whenever nothing is stored, callers get a working invite card they never received from the server. The fix is to return a bare `new ApprenticeConfig()` and update the Javadoc to say every field is empty. That also drops the dependency on `ConfigManager` and `UrlInfo` from the model class. I could keep the title and only drop the target, but a half-filled default would still show a card that leads nowhere. An all-empty default is the honest choice.

The edge case is callers. With an empty default, the title and land are probably null. Code that reads the title or opens the land, such as the welfare page's pupil card, needs a look to make sure it copes with nulls and does not crash or open an empty target. I have not confirmed how each caller treats an empty config.

In `WalletJobsScreensTest`, the test that takes an invitation code on `NewcomerWelfareActivity` asserts that the pupil card reads 邀请收徒 and that a click starts `BarHasSharedWebActivity` with that title. Both facts came only from the invented default, so the test goes, along with its now-unused imports (`shadowOf`, `Intent`, `EditText`). The voucher-list test stays as it is. A replacement test should check that the default config has empty fields.